AppUtils.escapeBytes accepts a parameter of the unclear type pl2 and calls the opaque methods f() and b(i) on it. Callers that hold ordinary ByteString values cannot see what it expects. The method should take a ByteString directly so its contract is plain and callers pass byte strings without conversion.

Right now escapeBytes takes a pl2. It sizes its StringBuilder from bytes.f(), loops while i stays below bytes.f(), and reads each byte with bytes.b(i). From that use, f() is probably the length and b(i) the byte at an index, which is exactly what ByteString offers as size() and byteAt(i). I'm changing the parameter type to ByteString and swapping those calls one for one. I'm not adding a wrapper or overload that keeps pl2, because that would leave the unclear type in the public signature.

The escaping itself stays as it is. Double quotes (34) and apostrophes (39) get backslash escapes, and the empty-input case still yields an empty string. Every caller of escapeBytes has to be updated to pass a ByteString, and I still need to check where pl2 is used elsewhere. A test should pin the empty input, quotes, an apostrophe, a backslash, and plain ASCII.